The order confirmation screen is full of magic numbers. It uses the raw ARGB value 0xffffffff for a white background in the date and time pickers. In onActivityResult it compares resultCode to -1 and needs a comment to explain that this means "result OK". Readers have to decode these values before they can trust the logic. The screen should say what it means through the platform's named values, and its behaviour should stay exactly the same.

In the date list adapter's convert, the selected row's background is set to 0xffffffff and the rest to 0xfff5f5f5. The time list adapter always sets 0xffffffff. onActivityResult first passes every result to UMShareAPI. It then handles request codes such as 1001 only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The values are correct but opaque. I want Color.WHITE for the opaque white, since it is the same int, and RESULT_OK for the result check. RESULT_OK is inherited from Activity, and BaseActivity is probably an Activity subclass, so it resolves without qualification. Once the constant names itself, the comment only needs to say that a cancelled picker changes nothing and that UMShareAPI still sees every result first. I leave the grey 0xfff5f5f5 and the blue and grey text colours alone because no platform constant matches them, and a new resource is out of scope for a readability pass. I also need to check that android.graphics.Color is imported in this file and add the import if it is missing.

This fits a wider cleanup of the same kind, such as MATCH_PARENT replacing -1 for the payment dialog width and clearer parameter names elsewhere. Nothing should behave differently. A test, or a quick manual check, should pin down three things. The selected date row is still white and the others grey. Time rows are still white. A cancelled picker result (RESULT_CANCELED) still leaves the order untouched while UMShareAPI still receives it.